Fingerprint captures that the RD service reports as failed are sometimes treated as successful. The device screens count a capture as failed only when errCode is 100 or more and errInfo has text. So an answer such as errCode "1", or errCode "730" with an empty errInfo, moves on as if it were good and can send a bad PID onward. Any non-zero errCode should stop on the device screen with errInfo, or the generic capture error when errInfo is blank. Separately, pressing back while a receipt is still refreshing the wallet balance must not crash.

Today each device screen parses errCode out of the PID_DATA the RD service returns and blocks only when the code is at least 100 and errInfo is non-blank. This applies to the balance enquiry screen, the cash withdraw and mini statement device selectors, and the plain device selector. Anything else takes the success path: codes 1 to 99, or a high code with an empty errInfo. In AEPSBalanceEnqueryFragment the comment even says so. That is backwards from the RD contract as I read it, where "0" means success and every other value is an error. The errInfo text is just an explanation that devices may leave blank. The condition I want on all four screens is simply errCode != 0, and the snackbar should fall back to R.string.biomet_cap_err when errInfo is empty. A narrower fix, such as lowering the threshold or dropping only the errInfo requirement, would still let some failures through. The non-numeric case is already routed to the capture error by the existing catch, so I leave it alone.

The second problem is a receipt being left mid-request. The S-cash transfer success fragment casts getActivity() in onPostExecute after its balance refresh. If the user has already gone back, the fragment is detached and the setWalletBalance call on that cast dereferences null. Guarding on getActivity() != null there is the minimal fix. The cash withdraw receipt probably has the same pattern and needs a look. The progress dialog should still be dismissed either way, so nothing is left showing.

For the tests, the capture helper in the transaction test drives the Mantra dialog and feeds RdService.answer straight back into onActivityResult. I need a way to make it return a failed capture without a second fake. The least intrusive option is to let the helper take optional replacement strings. Each one substitutes the errCode="0" errInfo="Capture Success" attribute pair in the PID_DATA extra before the result is delivered. Existing callers pass nothing and keep the success answer.

The new test should pin down both halves of the rule. First, errCode "1" with a real errInfo on the balance enquiry screen must leave AEPSBalanceEnqueryFragment shown. Under the old check that code was below 100 and went through. Second, errCode "730" with an empty errInfo on the cash withdraw flow must keep CashdeviceSelectFragment shown. The snackbar must read "Fingerprint capture failed. Please try again.", and HeepClass.PidData must remain null. I reset PidData at the start so a leftover value from another test cannot mask a write.

For the back-while-loading case, the cash withdraw test already reaches the receipt. I then open a fresh AEPSCashWithdrawReceiptFragment, press back, flush pending transactions, and wait until no shown dialog is still showing. That proves the request finished against a detached fragment without throwing and without leaving its progress dialog up. The portal tests get a shared helper for the same back-then-wait pattern. It covers leaving the home while a tile's bank list loads and leaving the mobile update screen while the update runs, where the update should still land on the server.

While I am in the mini statement test, I also assert that no ShadowLog message contains "CR NEFT", a narration from the statement rows. Statement contents should probably not be written to the log. That assertion keeps them out, so any logging of rows has to be checked and trimmed. Other related changes, such as the login validation message the portal test now expects, come along in the same pass.